Several Robolectric test classes each carry their own private copy of the same recursive helper that collects the visible texts under a view. Because the copies are identical, any fix has to be made in every file and they can drift apart. WidgetDataSourceTest should read screen text the same way the other tests do, from a single shared definition.

WidgetDataSourceTest defines a private `texts(v: View)`. It returns an empty list for a view that isn't VISIBLE. Otherwise it takes the TextView's text, if the view is one, and recurses into each child of a ViewGroup. HomeScreenTest, FlexibleUpdateTest and AppStartTest hold the same copy. The shared testing `Screens` object already offers a `texts(v)` that MeUi and the discover Screens delegate to, so the duplicates only add maintenance. I plan to delete the local function and import `com.app.tgtg.testing.Screens.texts`, so call sites in the test stay as they are.

With the helper gone, the View, ViewGroup and TextView imports have no other use in this file and can be dropped. I'm assuming the shared `texts` skips non-visible views and walks TextViews and ViewGroups the same way as the local copy. I still need to check that, because a difference would change what the widget assertions see. No new test is needed. The existing widget test should still pass, which confirms the behaviour is unchanged.